The AI agent screens (article polishing, novel, poetry, notes, job analysis, operation planning) depend on the StringExtUtils helper from lib.ext.base for building chat messages, sensitive-word checks and prompt builders. The goal is to stop depending on that external utility in these screens, with prompts, message lists and the sensitive-word rejection behaving exactly as they do now.

In the single-input article polishing screen, the MakeInfo for a text request is given textRequestList from StringExtUtils.buildMessages("user", content), and that is the only reason the file imports lib.ext.base.util.StringExtUtils. Sibling screens also call StringExtUtils.containsMatch with the sensitive regex and StringExtUtils.newBuilder for their prompts. I want the whole aiagent module off that helper, so every screen gets the same treatment. Here I swap the call for makeMsg(content) and drop the import. Elsewhere the regex check becomes senesitiveRegex.containsMatchIn and the builder a plain StringBuilder.

makeMsg needs to produce the same single-message list with role "user" that buildMessages does. I still need to check that it exists where these activities can reach it, probably next to the other aiagent top-level helpers, and that its return type matches what textRequestList expects. The extra "senesitiveRegex" name and empty-string arguments to containsMatch may have had side effects such as logging; I need to confirm containsMatchIn gives the same match result. A test should check that a given content yields one user-role message with unchanged text, and that input hitting senesitiveRegex still triggers the "您输入的内容不合法" toast.